String handling in the playlist code goes through several small wrapper helpers, each covering part of what the Kotlin standard library text functions already offer. We want this file's marker-stripping to use the standard functions directly, consistent with the rest of the codebase, without changing behaviour.

In PlaylistUtils, when `matchEntire` is non-null, the code takes the first captured group from the matches, replaces the marker text `"\u6b63\u5728\u64ad\u51fa"` with an empty string through `StringExtensions.replace`, and then scans the remainder character by character to build the timestamp. The same kind of wrapper calls are being moved to `kotlin.text.StringsKt` in SearchResultsAdapter, ValueMapper, NullPlaceholder and M3uParser, so this call should match them.

I'll import `kotlin.text.StringsKt` and call its `replace` with an explicit `ignoreCase` of `false`. Java can't use Kotlin default arguments, so the flag has to be written out. The old three-argument helper was probably case-sensitive, so `false` should keep the match exact. The marker is in the `\u6b63`–`\u51fa` range, which has no case forms anyway. The character loop and the `MatchList` cast stay as they are. A test should show that a captured group containing the marker still yields the same stripped timestamp, and that a group without the marker passes through unchanged. Other call sites of `StringExtensions` still need checking.